The same read-until-end-of-stream copy loop is written out by hand in several places: image download, gzip content fetch, and file zipping. The copies already differ in buffer size and end-of-stream check. One shared stream-copy routine is wanted so every caller behaves the same way and the loop lives in one place.

In DownLoadImage the response stream is copied into the FileOutputStream with an 8192-byte buffer and a loop that stops when read returns -1. GetContentFromGZ has the same loop into a ByteArrayOutputStream. Utility's zip routine uses a 4096-byte buffer and stops when read returns a value not greater than 0. A read that returns 0 is not end of stream, so that condition can end the copy early. I'll give Utility a static copy(InputStream, OutputStream) that uses the 8192-byte buffer and the -1 check, and have all three callers use it.

The helper must not close either stream. DownLoadImage and GetContentFromGZ already close a stream in finally blocks, the zip path closes its streams itself after the copy, and the zip path still has to call closeEntry on its output. I'll state this in a comment on copy. In DownLoadImage the done flag must still be set only after copy returns normally. A test should copy input larger than one buffer and check that every byte arrives and that both streams are still open afterwards.